News search breaks when the search text contains spaces, slashes, question marks, non-ASCII letters or other reserved characters. The raw keyword goes straight into the request path, which makes the URL malformed or points it at the wrong route. Any keyword a user types should reach the search endpoint intact and return matching results.

The search call builds its URL by plain string concatenation: the OnMedia base URL, then "/Tinngan.svc/getSearch", then offset, number and keySearch as path segments. Offset and number are numeric and harmless. keySearch is free user text, though. A space yields an invalid URL, a "/" adds an extra path segment, and "?" or "#" cuts the path short. Non-Latin script is passed unescaped, and it probably depends on the HTTP layer whether that survives.

I'll percent-encode only the keyword, using Android's Uri.encode. It escapes everything outside the unreserved set, "/" included, so the keyword stays a single path segment. URLEncoder is the other obvious choice, but it turns spaces into "+", which is form encoding, not path encoding, so it doesn't fit here. Encoding the whole URL would mangle the base and its separators. I still need to check that get() and Builder don't encode the path again, since that would double-escape "%". A test should confirm that a keyword with spaces, a slash and non-ASCII text ends up in the path as one encoded segment.